The Spicerack emergency-alert protobuf classes still depend on an unclear placeholder package, `unnamed`, for their message and builder base types. They should compile against the standard protobuf-lite runtime so that the builders and messages work with the ordinary protobuf APIs and type-check correctly.

Right now the builder for `SpicerackData$FetchEmergencyAlertResponse` extends `LiteBuilder` from the `unnamed` package. Its message class is moving to extend `GeneratedMessageLite<SpicerackData$FetchEmergencyAlertResponse, SpicerackData$FetchEmergencyAlertResponse$Builder>`, so the builder's base class has to match. Otherwise the builder no longer lines up with its message type. The natural fit is `GeneratedMessageLite.Builder` parameterized by the message and the builder itself. That base takes the default instance in its constructor, which is what the existing constructor already passes. Its copy-on-write behaviour is the same one the class comment describes, so the mutators can keep calling copyOnWrite as they do now.

I'll switch the import to `com.google.protobuf.GeneratedMessageLite` and change the extends clause. The sibling builders, such as the one for `FetchEmergencyAlertsForLocationRequest`, need the same edit. Callers that typed builders as `MessageBuilder` should move to `GeneratedMessageLite.Builder`. A test should build a response with alerts, then mutate the builder. The earlier built message must stay unchanged, and a round trip through `parseFrom` should keep the alerts list.